The LiveData base class used throughout the task and record view models has a meaningless name, `f50`. Fields, getters and observer subclasses all declare it, so readers cannot tell what these holders are or how they behave. It should get a descriptive name everywhere it is used, with no change in behaviour.

In TaskShowAppDetailsViewModel, `packageNameObserver`, `errors` and `navigation` are typed as `f50`. So are the package-private `getPackageNameObserver()` and the public `getPackageNameInput()`, which returns `f50<String>`. `PackageNameObserver` extends `f50`, and so do many sibling input sources and observers such as TaskMailBodyInputSource, NameObserver and AddressObserver. Save-profile and record view models use it for their error and event streams. The name says nothing, and it makes the codebase harder to follow than it needs to be. The type appears to be a LiveData that tracks a version, so I am calling it VersionedLiveData and renaming it at every use.

The rename has to cover the import, each field declaration, each getter return type and each subclass `extends` clause, in every file at once, or the build breaks. I am keeping the raw versus generic usages as they are, so `errors` and `navigation` stay raw. I am also leaving the field-order comment alone, since initialisation order does not change. Because nothing about behaviour changes, the existing tests should still pass, and a compile of the whole project is the real check. Code that reaches the type reflectively or by its old name still needs a look.